When an interaction is picked on the stats page, its message sometimes fails to appear as the chat's draft. This happens after the activity has been recreated, for example on rotation. The chat that is actually on screen should always show the picked interaction's message.

Right now showInteractionInFirstScreen sends the random message to the chatFragment field, which the adapter builds once in its constructor. After recreation, the FragmentStateAdapter probably restores the pager's fragments from saved state through the activity's supportFragmentManager, not through createFragment. The ChatFragment on screen can then be a different instance from the one held in the field. Its chatViewModel never gets onMessageChanged, so the draft stays empty.

Instead of reworking how the fragments are built, I'll hold the activity's supportFragmentManager in a private field. When an interaction comes in, I take the first ChatFragment among its fragments and fall back to the cached chatFragment if none is attached yet. This only touches the delivery path. One open point is whether statsFragment has the same stale-instance problem elsewhere. A test should recreate the activity, pick an interaction, and check that the visible chat's draft gets the message.